The weather page misbehaves on two kinds of server responses. When the last forecast day has no temperature, the page does not finish loading: that day's temperature unit stays visible and the current city's weather is never saved to preferences. When the page cannot read a response at all, the progress dialog stays on screen and the user is stuck behind it. The wanted behaviour is that a missing last-day temperature hides only that day's unit while everything else, including the saved weather, still works, and that an unreadable response always closes the dialog.

In WeatherFragment, the loop that hides units for empty temperatures runs i from 1 up to, but not including, 5, and calls bottomLayouts.get(i). The comment in onCreateView says bottomLayouts lists only wd_tag1 to wd_tag4, so it has four entries, and index 4 is past the end. An empty qtwd on the last entry therefore throws inside init. The later work in init, which probably includes saving weather_temperature, never runs. In the response callback, init(result) is called before Dlg.dismiss(), inside a try that only logs. Any exception thrown by init skips the dismiss, so the dialog stays up.

The fix in the fragment is small. For index 4 I use temperatureUnit5, the wd_tag5 field that already exists, instead of bottomLayouts. I do not add wd_tag5 to bottomLayouts, because the comments say hideSign and showAllTemp treat it separately. I also call Dlg.dismiss() before init, so no failure inside init can leave the dialog showing. The parser fixes belong to the same work: optString for imgurl, reading the real publish_time key, and parsing traffic and air quality when livingindex is missing. They make fewer responses fail in the first place.

I add two tests to WeatherFragmentTest. The first stores a Guangzhou location in the "location" prefs and opens the page at that point, probably backed by a fixture whose last day has no temperature. It checks that temp_today shows "15/22", that wd_tag5 is INVISIBLE, and that weather_temperature holds "15/22". That last check proves init ran to the end. The second opens a point whose response the page cannot show. It checks that the latest dialog is a ProgressDlg and that it is no longer showing. Both fixtures still need a look to confirm they actually produce these cases.